The system check screen needs a plain text report of its results that can be shared or copied, built up one line at a time. Headings should be marked so the report stays readable. The existing TextListener result callback cannot hold or build that text today.

Today TextListener only wraps a target object and a kind byte. Kind 23 drives the restore screen after the licence check. The system check activity wants to assemble a report as it goes, and the callback already carries a kind-dispatched target. So I can reuse it as kind 17 rather than add another small holder class. Its target becomes a StringBuilder. A constructor taking only the kind creates a fresh builder, and getContent returns the target so the caller can take the finished text. appendLine adds the text and a newline. appendStyledLine writes a Markdown heading: one '#' per level, then a space, the text and a newline.

The append methods cast the target to StringBuilder. Calling them on a kind 23 instance would therefore throw, and the class comment should say which kind owns them. Level 0 gives a line that starts with a space, which is probably fine but worth knowing. I still need to check whether the callback path ever sees kind 17. A test should pin the exact heading and plain line output, including the trailing newlines.